Callers of AccountDetailNavigator open pages through several differently named methods (launchForResult, openPage, navigateWithArgs, navigateToPage) and look up request codes through several NavigationTarget helpers. Every page-opening call should go through one consistent navigation entry point so the call sites read alike and are easier to maintain.

In the CheckBoxSelectorView label handler, the code builds an AccountDetailNavigator around a WeakReference to the activity. It opens "cs//common/manifest" with launchForResult, passing a null output, the manifest initialization parameters and NavigationTarget.findRequestCode for the same route. Other callers do the same job under openPage, navigateWithArgs or navigateToPage, and their request-code lookups vary too: forPage, getRequestCode, lookup, requestCodeFor. I'm settling on navigateToPage with findRequestCode everywhere. Both names already appear across many call sites, and the argument order (route, output, parameters, request code) is the same in each.

Here only the method name changes. The arguments, the weak reference and the findRequestCode lookup stay as they are, so the page should still return its result to this activity. I still need to check that navigateToPage really launches for a result the way launchForResult did, because the comment above the call relies on that. The old names may also have other callers. A test should check that tapping the label starts the manifest page with the right request code and parameters, and that its result comes back to this activity.